DefaultExpressionStatement identifies itself and its child expression with bare numbers (10022, 10006). A reader cannot tell which node kinds these are, and they can drift from the real definitions. The class should refer to node types by their names, with behaviour unchanged.

Right now getNodeType returns the literal 10022. getChildrenForPopulate asks the factory for a node of type 10006 and then adds a Java token made with 97. Nothing nearby says what those numbers mean. The class implements an ExpressionStatement interface and extends AbstractASTNode, so the named node-type constants should be reachable here without qualification. I expect EXPRESSIONSTATEMENT to be 10022 and ASSIGNMENTEXPRESSION to be 10006. I still need to confirm those values against wherever the constants are declared, because a wrong mapping would quietly change how parsing and visiting behave.

I'm leaving the token literal 97 alone for now. It is a different numbering space, and the goal here is only to name the AST node types. A test should check that getNodeType still returns the same value as before. It should also check that populating still asks the factory for the same child node type, followed by the token.